The special-ad dialog keeps its views in a field typed as a permission-result callback. That name has nothing to do with the dialog's layout, and the field needs casts to reach its button. The dialog's views should sit behind a properly named holder with typed fields, so the code is readable and type-checked.

SpecialAdDialog's binding field is a PermissionResultCallback. bindView builds one from the MaterialCardView root, the button and false. initListeners then casts binding.button to MaterialButton before it attaches a ClickHandler. The type name hides what the object holds, and the cast means the compiler never checks the field's real type. I'll swap in a dedicated SpecialAdDialogBinding with final typed fields root, button and attached. The constructor order stays the same, so the call in bindView only changes its type name, and the cast in initListeners goes away. The same cleanup is going on in StickerPackInfoActivity. Other classes may still build PermissionResultCallback for this dialog's views, and I need to check that.

The null-guard stays as it is. If initListeners runs before bindView, binding is null and nothing gets wired. The missing-view path in bindView still throws before a binding is built. A test should inflate the dialog and confirm that the button's click listener is set after bindView. It should also confirm that calling initListeners early does not throw.